The combobox example page's server callback has no test. A request to examples/combobox.jsp for the city box's callback should answer its rows as XML, with text and value fields mapped and a record count. Pin this down so regressions in the callback show up.

ComboboxTest today only checks that the rendered examples/combobox.jsp contains expected fragments for nested items, a code list and a request list. Nothing covers the path where the page is hit as a callback for one box. Other code is being reworked near it: GridDataUtil.loadExcelData now delegates to ComboboxTagUtil.readExcelData. So I want the combobox's callback output pinned down too.

I add a test that requests the page with Cart_cityBox_Callback=yes, dataTextField=name and dataValueField=code. It asserts one exact substring: a Data element wrapping a CDATA array of rows, each a list of pairs (['Text','Paris'],['code','PAR'], then Rome/ROM), followed by Params with RecordCount 2. Matching the whole fragment checks several things at once. It pins the name field mapped to 'Text', the value field kept under its own name, the row order and the count. The test goes through WebApp.get like the others, and I update the class comment to mention the callback.